Comparing a timezoned date/time value with one that has no timezone gives wrong answers. The values passed in get changed as a side effect, and the second bound of the ±14:00 offset range is applied to an already shifted value. For example, 2000-01-01T12:00:00Z against 2000-01-01T02:00:00 should be neither less nor greater, since the order is indeterminate. Comparisons must leave their operands unchanged.

When exactly one side is in UTC, the mixed-zone branch of the compare routine tries the zoneless value at both extremes of the offset range. It returns a definite order only if that order holds at both ends, and INDETERMINATE otherwise. The trouble is that `qClone = q` (and `pClone = p` in the mirror branch) is not a copy. The first `put("dateTimeZone", ...)` writes into the caller's Values. The normalized result is then reused when "14:00" is put for the second trial. So the second bound is probably applied on top of an already shifted time, not the original local time, and the caller's value is left altered for any later comparison.

The fix is to clone the operand with `(Values)q.clone()` before each trial, once for the first extreme and again fresh before the "14:00" trial, and to do the same for `p` in the mirrored branch. Re-cloning is needed because `normalize` may mutate or return the object it was given. Reusing one clone would repeat the same stacking bug. I should check that `Values.clone` copies deeply enough that `put` on the clone cannot reach the original. A test should cover a zoned value against a zoneless one within fourteen hours, where both lessThan and greaterThan are false. It should also cover one further away, where the order is definite.